When a social auditor taps to add a photo on the check list's image screen and then backs out of the camera without taking a picture, the app appears to keep an empty photo entry for that attempt. Once the auditor takes a real photo and submits, the submission carries that blank entry or misplaces the real one. A cancelled camera should leave no trace. Only photos actually captured should be submitted, each with the location fixed when it was taken, so the audit record stays accurate. This needs a regression test that pins the behaviour down.

The test class already has a full happy path. `saSubmitsTheCheckListWithPhotosAndTheSchoolShowsAudited` opens the check list through `checkList()`, answers all three categories inline with `answer(...)`, and goes on to preview, photograph and submit. The new scenario needs that same answered starting point, and I don't want to copy the three `answer` calls. So I'm pulling them into a small helper, `answered()`, that calls `checkList()` and answers categories 0, 1 and 2. The existing test then uses it, and its `assertEquals("Entered", rowStatus(checkList, 2))` check stays where it is.

The test itself starts from `photographed(answered())`, so probably one photo is already on the image screen. I fix a location at 16.4360 and press `addImage`. I grant permissions, accept the accuracy prompt, and return RESULT_CANCELED from the camera intent through Robolectric's `receiveResult`. That reproduces the user backing out. Then I fix a different location, 16.4359, and add a photo again. This time I go through `capture`, so a real image comes back. After `submit` and the success alert, I read the stored `saCheckListSubmissions` record for UDISE 28160100101 and check `SAImagesSubmission`.

The assertions need to catch both ways this can fail. Expecting exactly 2 photos catches a blank entry left by the cancelled attempt. Checking that the second photo's Latitude is "16.4359", and not "16.4360", catches the app holding on to the location from the cancelled attempt or putting the new photo in the wrong slot. The fix itself belongs in the activity's result handling: on a cancel it should drop whatever placeholder it made before starting the camera. That code still needs a look to see where the placeholder is created. The test doesn't depend on how the fix is written, only on what the server receives.